The dialog for managing dictionary bases no longer builds, because the download status object it reads from the download manager now names its stored file location `path` and not `filePath`. Bases that are being updated in place must still show up only under the storage location that holds them, and still show their current size on disk. Please bring the dialog back in line with the manager.

In ManageBasesDialog, while listing bases for each storage location, the code asks `DictionaryDownloadManager.getInstance().getRequestStatus(entry.first)` for the status of every entry in update mode. It uses that status in two places for entries whose mode is `DownloadMode.UPDATE`. First, it skips the entry unless the status's file location starts with `location.path`. Second, it builds the row label with `buildDownloadTextWithSize`, passing `new File(...).length()` of that same location. Entries that are not in update mode go through `buildDownloadingText` and never read the field. The status type now exposes the location as `path`, so both reads of `filePath` fail to compile.

The smallest correct fix is to rename the two field accesses and leave the logic alone. I could add a local variable for the status to avoid calling `getRequestStatus` twice, but that reshapes code I have no reason to touch, so I keep it as a rename. I don't know how `path` is filled for a request that has no file yet. It still needs a look whether it can be null here, since `startsWith` would throw if it were. The update check only runs for `UPDATE` entries, which probably always have a file. A test should confirm that an update-mode base appears only under its own location and shows its on-disk size. It should also confirm that downloading entries are unaffected.